Raid spot search for the wave core is broken. Spots land around z equal to the core's height plus 150, not within 50 blocks of the core, and the scan climbs upward instead of descending to find ground. Raids should pick a spot near the core on ordinary terrain.

In each of the 10 attempts, the loop picks RandomX and RandomZ within ±50 of the core. It then assigns y + 150 to RandomZ rather than to Heigth, so the Z offset is thrown away. Heigth is never set per attempt, so it carries over between attempts and only grows by 1 each step. The scan therefore probes a fixed far-off Z and moves upward into air. The existing test only passes because it pre-clears a row at z 151.

I'll set Heigth = y + 150 at the start of each attempt and step it down by 1. The inner loop runs 151 times, so it reaches the core's own height inclusive. The fluid-ends-search and the m_46861_ break stay as they are.

The wave core also has to hand spot data to the wave it actually spawns, not the nearest existing one. I'll use the return value of the spawn call for that.

The test should drop the pre-clearing and check:
- every wave gets SpotY 1, with SpotX and SpotZ within 50 of the core;
- wave numbers run from 1 to n;
- a raid_mono sits at the first wave's spot.